The pager adapter and page-change listener in MyOrderActivity still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes the code hard to read and review. The parameters should carry meaningful names that match what the framework passes in, in line with the same cleanup going on across the app's other adapters and listeners.

MyPagerAdapter overrides destroyItem, isViewFromObject and restoreState. MyPagerOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled. Most of their parameters are named arg0, arg1 or arg2, and destroyItem's last one is arg2. Only isViewFromObject reads its placeholder arguments: it compares them by reference. The restoreState and scroll callbacks have empty bodies. destroyItem uses container and position, not the third parameter. So the fix is a pure rename with no change in behaviour.

I'll use the names the ViewPager API itself uses: object, view, state, loader, position, positionOffset and positionOffsetPixels. This matches the same renames in ShopSlideShowView, so both pagers read alike. Java ignores parameter names for overriding, so the signatures still bind. The only body to update is the comparison in isViewFromObject, which becomes view == object. Nothing else refers to these parameters. A compile plus a quick swipe through the order tabs, checking page selection, is enough. No new test is needed.